In SearchActivity's onItemClick, the tapped News item sits in a local variable named `category`. Because the code also reads `category.category`, it is confusing to follow. Rename the variable to reflect that it holds a news item, with no change in behaviour, so the click routing is easier to maintain.

Right now onItemClick casts the adapter item at the given position to News and binds it to a local named `category`. Then it checks `category.category!!.slug` against "weekender" to pick WeekenderDetailActivity or DetailActivity. Either way it puts the same object into the intent under News' simple class name. The name suggests the item is a category, and the slug check reads like a category nested in a category. That could mislead whoever touches this next.

I'm renaming the local to `news` in all four places: the declaration, the slug check and both putExtra calls. Nothing else changes. The extra key stays as it is, so the detail screens read the same payload and need no edits. The forced unwraps on `items` and `category` also stay as they are, and so does the cast. This is a pure rename, so there's no new behaviour to test. Any existing check that a "weekender" item opens the Weekender screen, and that anything else opens the regular detail screen, should still pass unchanged.